In the RSS list screen, an item without a title or without a publication date does not display cleanly. A missing title can break the row. A missing or unparseable date leaves the date field showing whatever a recycled row last held, which can be another item's date. Such rows should show an empty title and an empty date, even when the row view is reused.

The row adapter, RSSArrayAdapterTextoHorario, reads rss.getTitulo() and immediately calls replace on it. A null title therefore probably throws before the row is built. For the date, it passes rss.getFecha() straight to FechaTransformer.transformarFechaFromRSS inside a try. On ParseException it only prints the stack trace, so fecha is never set. A null date probably either fails inside the transformer or gets there as null. Either way, a recycled convertView keeps the previous item's date text. I'll treat a null title as "" before the newline and tab stripping. I'll skip the transformer entirely when the date is null. I'll also clear fecha in the catch block, so every path writes the field and recycling can't leak a stale value.

The test has to pin down the recycling case, not just a fresh view. I serve a feed with one complete item first, then an item that has only a description. I inflate position 0 and hand that view back as convertView for position 1. Then I assert that evento_titulo and evento_fecha are both empty. That catches both the crash and the leftover text.